The enterprise mapping session bean can't serve what the client needs today. Its entity and field methods only accept the full enterprise entity and field types, so callers holding the lighter API entity or field have to build the heavier object first. The bean also offers no way to manage entity relationships, list mappable or dimension fields, validate and save field mappings in bulk, copy mappings between module versions, or list and schedule traffic back-loads. These calls should all be available on the bean, with the same connection and rollback behaviour as the existing methods.

Every business method in this bean follows one pattern. It gets a connection from WmDataSourceUtil.getConnection and calls a delegate with it. If the delegate throws LocalizedException, it marks the session context rollback-only and rethrows. It always closes the connection in a finally block through WmSqlUtil.closeConnection. The delegates are mostly static, stateless API objects held in private static finals. The entity methods (define, disable, enable, remove, rename, undefine, getEnterpriseFields) take a WmEnterpriseEntity. The field methods (disable, enable, remove, rename) take WmEnterpriseField. Both types are heavier than what the client usually holds.

The first part of the fix is to widen those parameters to WmApiEntity and WmApiField. The delegates mostly need the key, and the rename comment already says the incoming entity is only used to build the lookup key. WmEnterpriseEntity is probably a subtype of WmApiEntity, so existing callers should keep compiling. I still need to check that each delegate method accepts the wider type, or change its signature to match. The rename methods keep returning the full WmEnterpriseEntity and WmEnterpriseField, because callers want the renamed object back.

Relationships are handled differently. EntityRelationApi opens its own connection, so wrapping it in the usual connection block would hold a second, unused connection. Instead I create a fresh EntityRelationApi per call through a small helper and give it getSessionContext(), so it can mark rollback itself. A shared static would not work here, because the session context belongs to the bean instance. The single-item create and remove methods wrap their argument in a one-element array and call the plural versions. That keeps one code path.

The remaining additions follow the existing pattern exactly. They are getMappableEnterpriseFields on the field API, getModuleVersionDimensionFields on the module-version field API, and getFieldMapping on the mapping API. Two new static delegates, WmModuleVersionBulkMappingApi and WmTrafficAgentBackloadApi, cover the rest. The bulk API handles validating mappings, validating and saving them, and copying mappings from a source version to a target version for a group. The copy returns a raw Map. The backload API handles listing back-loading entities and scheduling back-loads. For scheduling, the delegate only needs the entity name and the dateChange flag. The moduleVersion argument is part of the public signature but is not passed through, so I'll say in the Javadoc that the entity name alone decides what gets loaded.

Related work in other files: the client-side base interfaces drop getModuleVersionTrafficFields, the UDC field export and import, and the old entity-link calls. Relationships and dimension fields are meant to replace the links and traffic fields. I still need to check whether this bean or other callers still refer to those removed calls, and remove or redirect them so the remote and local views stay in line. I also need to add the imports for EntityRelationship, WmFieldMappingProblem, the new delegates and java.util.Map.

Tests should pin down the following:
- Each new connection-based method closes its connection on success and on failure.
- A LocalizedException from a delegate sets rollback-only and is rethrown unchanged.
- The single-relationship create and remove calls reach the delegate as one-element arrays.
- The relationship API receives the bean's session context.
- The widened entity and field methods work when given a plain WmApiEntity or WmApiField, not only the enterprise subtypes.
- scheduleBackloads passes the entity's name and the dateChange flag through unchanged.